The credits award adapter, which shows the redeem list along with its confirm and result dialogs, is hard to read. Its local variables and parameters carry names like txt1, tv1, tv2, listene, exchange_btn, log and arg0. These names say nothing about what each one holds, and some are misspelled. A reviewer has to open the layouts to work out which view is which. The same names also appear in the other list adapters, which are being tidied at the same time. Each name should say what it refers to, and the adapter's behaviour must stay exactly as it is.

In the confirm-exchange dialog, the adapter inflates confirm_exchange_tip. It finds the description view by R.id.tv_discription and holds it in a local called txt1. It fills that view with info.getDescription() and hides it when the app version name is "2.2.3". The listener that both buttons share is named listene, which is a typo. The exchange button is named exchange_btn, and its background is picked from PrivetixApplication.appId. In the click path, the result of PrivetixApplication.isLoggedIn() is kept in a boolean called log. That name reads like a logging call and says nothing about being logged in. The result dialog holds tv_01 and tv_02 as tv1 and tv2. getItemId takes a parameter named arg0.

None of these names is wrong for the compiler. The cost is in reading the code. In the result dialog, every branch on code sets the text and colour of tv1, and a reader can't tell whether tv1 is the headline or the body text without the exchange_res_tip layout. tv1 gets "兑换成功！" or "兑换失败！" with a green or red colour, so it is the result line. tv2 gets desc, so it is the message. I'll call them resultView and messageView. txt1 becomes descriptionView, listene becomes listener, exchange_btn becomes exchangeButton in camelCase to match the rest of the Java, log becomes loggedIn, and arg0 becomes position, which is what the framework passes.

I considered going further. I could fold the long else-if chain over "-1", "26", "27" and the 2300x codes, since all of those set the same failure text and colour. I could also replace the appId chain with a lookup table. I'm leaving both for another time. Merging branches would mix behaviour work into a pure rename, and the 23000 through 23003 branches also add info to failedItems while 23004 and 23005 don't. That kind of difference is easy to lose when collapsing branches, and a rename-only change is much easier to review. The resource ids stay as they are, including the misspelled tv_discription. Renaming an id would reach into the layout XML and whatever else refers to it. Only Java locals and parameters change.

I need to check that no new name collides with a field or another local in the same scope. In particular, listener and position must not shadow anything the method relies on. The getItem method just above getItemId already uses position, so that name is consistent within the class. Each rename has to be applied to every use in its scope. The appId branches, the code branches and both setOnClickListener calls all touch the renamed locals, and the compiler will catch any I miss. The literal strings, colour values (0xff339900 and 0xffff0000) and drawables stay exactly the same.

The same cleanup applies to the sibling adapters. In ChannelAdapter, AppsAdapter and VideoGridAdapter, arg0 in getItem, getItemId and getItemViewType becomes position. Locals like viewIndex, tm_holder, viewRef and inflatView get descriptive names. The OnLogListener.log parameters become tag and message. Those are parameter names on an interface, so implementers are unaffected.

Testing is about showing that nothing changed. The project should build cleanly. The confirm dialog should still hide the description on version 2.2.3 and apply the right button background for each appId. The result dialog should show the success text in green for code "0" and the failure text in red for the listed error codes. Failed items should still be recorded only for 23000 through 23003. getItemId should still return its position argument.